When a registered field in EditTextValidator has no EditText attached and fails its rule, validation crashes with a NullPointerException while it tries to show the feedback toast. Validation should just report the failure without crashing, so that a missing field cannot take down the screen.

In both validation loops, a set that fails check(set.editText, set.rule) with withAction enabled goes straight to Helper.toast(set.editText.getContext(), ...). When set.editText is null, getContext() throws. A failed check with a null editText is quite possible, since the field may never have been bound or a rule may treat a missing field as invalid. In the first loop, result is already set to false before the action branch, so the outcome stays correct, and only the side effect needs guarding. I make the action conditional on set.editText being non-null in both places rather than skipping such sets entirely, because the failed check should still count.

The two loops are nearly identical, so I patch both the same way and don't refactor them. The rest of the action block is not visible here, but it probably also touches the view (focus or error text), and this guard covers all of it. A test should register a set with a null editText and a failing rule, with withAction true, and assert that validation returns false without throwing, using both the resource-id toast and the string toast.